The axis drawing code and the graph value bean set and compare number formatter conversions with bare integers such as 2, 1 and 0. They also set the font style with a bare 0. A reader cannot tell that 2 means plain float notation or that 1 means scientific notation with a shared multiplier. Even the comments repeat the magic numbers. Nobody can check these values against the formatter's own constants, and they would quietly break if the numbering changed. The code and comments should name the meaning of each value, and the behaviour should stay exactly the same.

In AxisDrawDelegate's constructor, each axis's own NumberFormatter is set with setConversion(2) and two decimal places. When labels are built, a copy of that formatter is made. The code decides whether to show a shared power-of-ten multiplier by testing the axis formatter's getConversion() == 1. After the exponent is pulled out, the copy is put back on setConversion(2) to format the scaled labels. initializeFonts builds a PLAIN Font and then sets fontStyle to a literal 0. GraphValue has the same habit: setConversion(2) in its setup, and a getConversion() == 0 test in calculateStringPositions to pick the default positions.

The cause is simply magic numbers. NumberFormatter probably already exposes named constants for these modes; it has VALUE_UNSPECIFIED, which GraphValue already uses. I will use FLOAT_NOTATION for 2, SCIENTIFIC_NOTATION for 1 and DEFAULT_NOTATION for 0. I still need to confirm in NumberFormatter that those constants exist with exactly those values. If any of them are missing, they must be declared there. Otherwise this becomes a behaviour change and not a rename. For the font, I will use Font.PLAIN, which is 0 in java.awt. It also matches the style already passed to the Font constructor just above.

I am not adding an enum or a helper such as an isScientific() method. Those would change the formatter's public int-based API that other beans and serialized state may rely on. Swapping in constants keeps every stored value identical. The comments in AxisDrawDelegate that say "conversion 2" and "conversion 1" also need rewording to use the constant names, so the prose and the code stay in step. Other classes that call setConversion with bare literals should get the same treatment, and I will search for them.

Because the values are unchanged, the tests should pin down that nothing moves. A fresh axis formatter should report FLOAT_NOTATION with two decimal places. An axis switched to SCIENTIFIC_NOTATION should still produce the "(E…)" multiplier label, and its tick labels should be formatted as float. Any other conversion should leave multiplierLabel null. GraphValue should still take the default-location branch when the conversion is DEFAULT_NOTATION or the field width is VALUE_UNSPECIFIED.